The settings item factories, such as BatterySettingsItemFactory, require a FactoryScope even though they only need a coroutine scope to run their flows. They should accept any plain CoroutineScope, so callers can pass whatever scope owns the screen without wrapping it in a separate scope type.

Today BatterySettingsItemFactory takes a scope.FactoryScope as its first constructor argument, along with the battery count state, AnswerHolder, ObserveDeviceNameUseCase and ScreenNavigator2. It uses that scope to build its StateFlow2 state, starting from an Empty item with both flags true. FactoryScope is a custom scope type, and it ties every caller to that wrapper. The factories only need somewhere to launch and share their flows, and kotlinx.coroutines.CoroutineScope already provides that.

I'm switching the parameter type to CoroutineScope and swapping the import, leaving the body as it is. The same change has to happen across the sibling code: EnergyMeterSettingsItemFactory, HeaderStateFactory, SubmittableFactory.create, RefreshableFactory.create and saveState. In the Kotlin files, an import alias of CoroutineScope as FactoryScope keeps the existing parameter names and signatures compiling with little churn. Callers that currently pass a FactoryScope probably still compile if FactoryScope is itself a CoroutineScope, but that needs checking. A test should build the factory with a plain test scope and check that the initial Empty state is emitted before the first combination.